The page callback's method names (onLoadStart, onLoadEnd, onRefresh, setEditMode, onSelect, onDismiss, onCreate2) don't say what the menu items actually do. Rename them after their real actions — copy, move, delete, favourite, sort choice, more-menu toggle, compress — so the menu wiring can be read and maintained.

In the click handler, ids 101 to 105 dispatch to onLoadStart, onLoadEnd, onRefresh, setEditMode and onDismiss. Those names describe load and edit-mode events, but in SubViewFragment they do something else: 105 checks whether the more menu is showing, and setEditMode starts a SelectionTask with the flag. The tag comment for 104 calls the check "edit mode", yet it tests the favorite string id, so the real meaning is favouriting. I'm renaming the callbacks on PageCallback itself rather than adding wrapper methods. Keeping the old names as aliases would leave two vocabularies in place.

Every implementer and caller has to follow. SubViewFragment's overrides need the new names. SortMenuAdapter calls onSelect and MorePopMenuContentView calls onCreate2, so both change too. Any other implementers probably need a look. Behaviour stays the same: the null-tag unboxing hazard for 104 is still there, and the comment keeps it. A test should check that each id 101 to 105 calls the matching renamed callback, and that the favourite tag passes true.